Code that handles the Compose composer refers to its type as `vo8`. The name is unclear and says nothing about what the object is. It appears in many composable lambdas, render functions and `Content` signatures, so every reader has to work out what it means again. I want one descriptive name for this composer type, used the same way in every cast and parameter. The skip and render behaviour must stay exactly as it is today. This is a readability and maintenance fix only, with no change in function.

Each branch of this lambda's switch on `index`, cases 0 through 28 plus `default`, begins the same way. It casts `composerObject` to `vo8` and unboxes `flagsObject` into an int. It then asks `composer.R(flags & 1, (flags & 3) != 2)` whether to do the work. If that returns true, it calls `lambdaOwner.render(childFactory, composer, 0)`, and every branch returns `unit`. The comment inside the first case already describes the flag logic. The only thing that gets in the way of understanding it is the type name `vo8`, which tells the reader nothing about the object that `R` and `render` are called on.

The problem is one of naming, not behaviour. The same opaque type shows up in dozens of places: `s` implementations on `en8` lambdas, `invoke` on `SuspendFunction2`/`SuspendFunction3` classes, the four-argument `o` on `PermissionGate`, and the `Content(LayoutState2, vo8, int)` signature in `ComposableGroup`. I am giving the type a descriptive name, `DelegatingComposer`, and using it everywhere. Readers then see at each cast site that this is the composer that is passed down and delegated through.

I considered keeping `vo8` and declaring a descriptively named subtype or wrapper next to it. That would not work with these casts. The objects arriving as `composerObject` are instances of the existing class, so a cast to a new subtype would fail at runtime, and a wrapper would change identity and add allocation on a hot recomposition path. Java has no type alias either. The clean option is to rename the type itself and update every reference in one step. The class declaration is probably renamed in its own file. I still need to check that its methods (`R`, `c0`, `U` and the others) keep their current names, so that call sites like `composer.R(...)` and `composer.c0(-798501095)` stay valid.

In this file the edit is mechanical but repeated thirty times: the twenty-nine numbered cases and the `default`. The risk is missing one branch, which the compiler would catch because `vo8` would no longer resolve. None of the branch bodies change. The flag arithmetic, the `render` arguments and the returned `unit` all stay as they are. Beyond this file, every lambda and function that casts to or accepts the composer type has to switch together, because a mixed state will not compile. I also need to search for anything that names the class by string, such as reflection, serialization, keep rules or logging. The compiler will not flag those, and they would break quietly.

On edge cases, casts stay checked casts of the same runtime class, so no new `ClassCastException` can appear. The `index` dispatch is untouched, so an out-of-range index still falls to `default` with the same body. The flag check keeps its exact semantics. Low bit and pair value both feed `R`. A flags value of 2 gives false for the second argument, while 3 gives true for both, as the existing comment says.

A test should fix the behaviour in place across the rename. For a fake composer, whether `R` returns true or false, `render` is called with `childFactory`, the same composer instance and 0 only when `R` returns true. `R` receives `flags & 1` and `(flags & 3) != 2` for sample flags such as 0, 1, 2 and 3. The result is `unit` in every branch, including `default`. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.